When an SDP attribute has a name that SdpAttributes has no constant for, such as rtcp-mux, looking up or setting a known attribute like ptime fails. Stored attributes with unknown names should simply be skipped, so that later known attributes can still be found and changed.

Right now SdpAttributes.convert passes the name, with any "a=" prefix stripped and uppercased, to valueOf, and valueOf throws IllegalArgumentException when no constant matches. SdpAttributeManager.setAttributeValue converts each stored attribute's name as it scans. A stored "a=rtcp-mux" earlier in the list therefore throws and stops the scan, and the lookup by id probably has the same problem. SdpMessage avoids this only by catching the exception around its attribute parse. I could wrap every caller in try/catch. But it is simpler and more consistent to make convert itself catch the exception and return null for any unknown key. Then an unknown name never equals a real attribute id and is passed over. The SdpMessage parse then checks for null instead of catching, and the comments get updated to match.

Other callers of convert still need a look, in case any of them use the result without checking for null. In the test, I store an attribute built from the text "a=rtcp-mux" first and then PTIME with value "20". The test asserts that attribute(PTIME) returns "20", which shows the lookup moves past the unknown entry.